Several Robolectric tests each repeat the same steps to reach a dashboard's test-cell screen: build MainActivity, wait for the dashboards list, tap a named row, then follow the started activity. This duplication makes the tests noisy and fragile. The navigation should be written once and shared, so each test states only the dashboard it wants.

TestCellTest's aDashboardRowListsItsViewsAndTestCells builds MainActivity itself. It waits until the dashboards_list adapter reports 3 items, taps "Engine Lab" with Taps.tapRow, and then uses Taps.follow to get the TestCellActivity. MultiViewTest's openList does the same walk by hand, using row(...) lookups and shadowOf(main).getNextStartedActivity(). BatteryTestMonitorTest goes further and loops over the children to click the matching row. The step "open dashboard X" is the common piece, so it belongs in Taps as openDashboard(name). That helper should return the TestCellActivity, and the tests should keep their own later waits, such as waiting for 5 test cells.

The BatteryTestMonitorTest case waits on getChildCount() rather than the adapter count, and it needs main afterwards. So I keep its setup as it is and only switch it to tapRow and follow. In MultiViewTest, openList becomes openDashboard plus tapRow and follow on test_cells_list. The old wait for "Cell A" goes away, so tapRow probably needs to handle a list that has not loaded yet. I still need to check that. The MainActivity and View imports that are no longer used get dropped. The existing assertions stay the same and serve as the check that the shared helper reaches the same screen.